The European gas dialog and the related reward dialogs call Lottie views through short, unclear helpers like `t()` and `d(...)`. They also pass `startAlpha`/`endAlpha`/`durationTime` to `AnimationHelper.createAlphaAnimator`. These names no longer match the animation and helper APIs the dialogs now build against. The dialogs should compile again and play their fade-ins and Lottie animations exactly as before, with calls that read clearly.

In this dialog, an `AnimatorSet` fades in `lvTitle` and `lvClickCloseText` from 0 to 1 over 1000 ms. It fades in `lvCenter` over 1250 ms, starting 250 ms after the first fade. When the set starts, the listener makes the title and close text visible and calls `t()` on each. A coroutine waits 350 ms, then shows `lvCenter` and calls `t()` on it too. The `t()` calls start the Lottie playback. The fade helper takes its alpha bounds and duration by named arguments `startAlpha`, `endAlpha` and `durationTime`. The helper's parameters are now `from`, `to` and `duration`, so those named arguments have to follow.

The least surprising fix is to call the standard `LottieAnimationView.playAnimation()` directly and keep the named-argument style with the new names. Dropping the names in favour of positional arguments would hide which float is which. I keep every value as it is: the alphas, the 1000 and 1250 ms durations, the 250 ms `after` offset and the 350 ms delay, so the timing does not shift. The same renames have to go through the other dialogs that fade Lottie views, such as SurpriseEuropeanGas, EnergyBecomeProphet, RedemptionDynamic and BuffBlessing. In those, `d(...)` becomes `addAnimatorListener(...)`. A check should confirm that the three Lottie views still become visible and start playing at the same moments, with the center one following the delay.